The fragments that reflectively create their popup and list models with Class.forName(...).newInstance() do not handle the reflection failure they mean to handle. The name InstantiationException in their catch clauses probably resolves to a different type than the checked exception newInstance() throws. These fragments should compile cleanly and catch the real instantiation failure.

In SourceGoodsFragment, three places build an IModel by reflection: the goods list model, the source-status popup model and the choose-address model. Each catch clause is written against the simple name InstantiationException. The class extends ViewPagerFragment, so a nested type inherited from the fragment hierarchy, probably Fragment's own InstantiationException, likely shadows java.lang.InstantiationException. That would leave the checked exception from newInstance() uncaught, or at least catch the wrong type. SendGoodsFragment has the same pattern in its multi-catch and needs the same fix.

I will fully qualify the type as java.lang.InstantiationException in every one of these catch clauses. That is narrower than adding an import, which could clash with the inherited nested name. It is also narrower than collapsing everything into a catch of Exception, which would hide unrelated failures. IllegalAccessException and ClassNotFoundException stay as they are. The check that matters is that both fragments compile. A reflective failure should then land in the intended handler, which only prints the stack trace.